When the phone chooser for calling the center is shown and the user picks a number, the screen closes as the dialog dismisses. Picking a phone should dial it and leave this screen open. Only closing the chooser without picking a number should finish the screen.

Right now showPhonesToCallChooser builds a MaterialDialog whose selection callback calls callTo with the chosen phone. Its dismiss listener finishes the activity unconditionally. Picking an item also dismisses the dialog, so a successful pick dials and then finishes EvacCarSelectionActivity. The Javadoc even describes this ("any dismissal finishes this screen"), but the wanted behaviour is that only a cancel-style dismissal ends the screen.

The dismiss listener gets no information about why the dialog went away. So I'll keep a small mutable flag captured by both anonymous listeners, a one-element boolean array because locals captured by inner classes must be final. onSelection sets it before calling callTo, and onDismiss finishes only when it is still false. This works because selection is handled before the dismiss fires. I'll confirm that ordering holds for this MaterialDialog version rather than assume it. Back press and tapping outside still reach onDismiss with the flag false, so they still finish the screen. The Javadoc needs updating to match. A test should check that selecting an item calls callTo and leaves the activity running, and that cancelling finishes it.